The app's preference helper now exposes its stored values as Kotlin properties rather than Java-style getter and setter methods, so the main screen no longer compiles. The navigation drawer header should still show the logged-in user's name, both on first launch and when login state changes, with the same behaviour as before.

MainActivity shows the user's name in the drawer header in two places. One is the initial setup, where the logged-in branch makes miMyOrders and miMyProfile visible and sets the avatar icon. The other is a later branch that reacts to a login change, probably from the preference-change listener the class implements. Both read the name with PowerPreference.getUser()?.name. Other callers are moving to property access for the stored user, the cart and the show-language flag, for example RestClient reading the authorization and the login screens assigning the user. So the getter call here has to follow or the build breaks.

The fix is a one-for-one swap to PowerPreference.user?.name in both spots. I keep the safe call, because the stored user can be null: MyProfileFragment stores whatever comes back, even null, and a null name should just leave the header text empty. The surrounding visibility and text logic stays as it is. Other files in the project may still need checking for leftover getter or setter calls on PowerPreference. A quick check is to run a build, then log in and confirm that the header name appears.